In the campus seat grid, a cell that once showed an empty seat stays invisible when the view is reused for a student. After switching to another class, student names can vanish from the grid. A student's seat should always be visible, whatever the cell showed before.

In the adapter's binding for campusseat_item, a stu of "4" sets campusSeat_relative to INVISIBLE so the empty seat keeps its grid space. The else branch sets the name and the selected state of the icon, but it never makes the relative layout visible again. A recycled convertView that last held an empty seat therefore keeps INVISIBLE even when it now holds a real student. I reset visibility explicitly in the else branch. That keeps the existing structure and matches how the isCome branch already sets both states. I also extend the comment to say that the reset exists because cells are reused. The comment still notes that getStu() must not be null, since equals is called on it directly.

A test should get the view for a student's position while passing the old empty-seat view as convertView. It should then assert that the name shows and that campusSeat_relative is VISIBLE.